The Robolectric test classes for the SDK (screens/journeys, studies, flows and others) each carry their own copy of the same setup steps. Each one writes a full config JSON to a temp file, starts a stub server, builds the host activity, calls Plotline.init and polls until the instance reports it is initialized. Each also redefines its own idle, view-search and DB-polling helpers. The copies are drifting apart, for example in poll limits and trailing sleeps, and waits are often fixed sleeps. I want these steps shared in one place, so that each test states only the config that matters to it and waits on conditions instead of guessed delays.

Today ScreensTest.setUp resets Plotline.instance and builds a complete config object, including the empty events, attributes, studies and compositeCodeEvents arrays the SDK needs. It writes that config to a temp file and starts a StubServer on it. It then builds HostActivity through Robolectric, calls Plotline.init with "key" and "user1", and loops up to 500 times with idle(20) before asserting getInitialized. The class also defines idle(long), a recursive find over TextViews, and awaitDialog. In the action test it polls the event DAO through a fresh single-thread executor up to 100 times. StudiesTest and FlowsTest repeat almost all of this. FlowsTest allows 1500 init iterations and adds an idle(50) afterwards. StudiesTest also ends its setUp with an idle(50). That drift is the real problem: the same concern has different limits in each file.

I am pulling all of this into a package-private TestSupport class in so.plotline.insights. It provides freshStart for the static reset, startServer taking only the extra config members, hostActivity, and init taking activity, user id and server. It also provides idle with no argument, pause, find, a condition-based await and awaitRow. The config helper starts from the minimal accepted object and merges in caller-supplied members, replacing existing ones. So ScreensTest passes just decisionTaskInterval and its journeys array. It no longer restates the empty arrays. I could have used a base class instead, but static helpers imported per test keep each class's own fields and setUp order intact. FlowsTest, for instance, still has to create its views and show the window before init.

In ScreensTest, idle(0) calls become idle(), because they only mean "drain the main looper". The fixed waits split into two cases. Where the test expects a dialog, it now uses await on ShadowDialog.getLatestDialog() being non-null and showing, then reads that dialog. That waits on the real condition, not on a 4000 ms budget. Where the test expects nothing to appear, as with the 1500 ms and 2500 ms negative checks, a condition wait cannot work because success means the condition never turns true. For those I keep a bounded poller and rename it shownDialog, with a doc comment saying it returns null if nothing shows in the given time. Its inner sleep-and-idle becomes pause(50) from the shared helpers.

The DB check after TRACK_EVENT turns into awaitRow over the DAO lookup. That hides the off-main-thread executor detail, which Room needs since the query cannot run on the main looper. It also stops the test from creating a new executor on every poll.

Edge cases to keep in mind: TestSupport.init must still assert initialization, or a broken server would show up later as a confusing failure. The listener registration in ScreensTest stays after init, as before. The config merge has to put journeys and flows as real JSON arrays. Concatenating JSONArray.toString() into the members string gives valid JSON, and the merge parses it back. Any trailing settle idle that StudiesTest and FlowsTest used to add is gone. Probably init should drain the looper itself, and I need to check that in TestSupport.

What changes along with this file: StudiesTest and FlowsTest adopt the same helpers and drop their local copies and imports. The other files that change in step need a look to confirm they fit as well. Here, the unused imports go: ViewGroup, TextView, Robolectric, File, Files and Executors. For verification, the existing tests are the specification. The journey test must still show "Welcome to Pro", step to "Pro tips", dismiss, record the shown and dismissed events, and show nothing afterwards. The carousel and action tests must keep their assertions unchanged, so the refactor changes no expected behaviour.